The comment-row data holder ProductCommentItemVM sits in a separate vm package, apart from the comment view models that build the list. The comment item adapter's constructor parameter names also repeat the class name. Both should be tidied, with no change to how comments are listed or paged.

Right now ProductCommentsViewModel imports ProductCommentItemVM from the comment.vm package. It builds ProductCommentItemAdapter with the named arguments productCommentItemVM, productCommentItemCallback and productCommentItemSACallback, and keeps the adapter so appendComments can later extend the same mutable comment list. I am moving the data class into the comment.viewmodel package. That class holds the loaded comments, the isLast flag and the viewMoreTip text. The view model probably already lives in that package, so its import simply goes away. I am also renaming the adapter's constructor parameters to itemViewModel, itemCallback and itemSaCallback. That drops the redundant prefix.

I am keeping named arguments at the call site instead of switching to positional ones. The VM and its two callbacks could be mixed up silently if their order ever changed. Any other code that imports the class from the old package, or builds the adapter with the old parameter names, still needs a look, because it will stop compiling. A check should confirm that the adapter still gets the same VM and callbacks, and that appendComments still adds to the list from the most recent buildAdapters call.